Typing a channel number on the remote often plays the wrong channel or none at all. If the digits typed so far do not match a channel, the entry starts over from the last digit. Multi-digit numbers whose prefix is not a channel therefore cannot be reached, and a stray number jumps to some unrelated channel. Digits also act before the user has signed in. Typing a number should play exactly that channel once the user pauses. An unknown number should leave the current channel and its highlight alone. Signed out, digits should do nothing.

Today `Spark.handleCode` builds `typedNumber * 10 + code` and looks it up with `indexOfNumber`. On a miss it throws away what was typed and retries with the single digit. So typing 1, 0, 2 can land on channel 0 at the middle step, and 102 is lost whenever 10 is not a channel. It also sets `ChannelListAdapter.playingChid` at once, before message 202 has played anything, so the list highlight moves to a channel that may never play. Nothing checks whether a channel list exists or whether the user is signed in.

I'll make `handleCode` return early when `ChannelCache.channelList` is null or the login-state pref is not 0. Otherwise it keeps extending `typedNumber` without a fallback, stores `indexOfNumber` in `pendingChannelIndex` even when it is -1, and always re-arms 202 after 2000 ms. Resolving the number at the pause, not digit by digit, is the point. It means the 202 handler now owns the decision: it should play and set `playingChid` only for a valid index, and reset `typedNumber` either way. That handler still needs a look so a -1 index does not throw and a stale number does not leak into the next entry.

The old player test's expectation no longer holds, because after 202 plays, a lone 9 now arms 202 again, so that part goes. The new test should type while signed out and check nothing plays. It should type 1, 0, 2 and see 301 play, then type 3, 9 and see 301 still playing with `playingChid` unchanged. It should type 5 for 202, and finally type after logout and see nothing play. A small helper types the digits and waits until 202 is no longer pending.